In the hand-written deserializers for Detail, JoinWizard and Ticket, the local that records which fields have been read is called `unknownIndex` or `unknownProperties1`. Those names suggest something else entirely. Give it a consistent name that says it is a bitmask of seen fields, so the decode logic reads clearly.

In DetailSerializer.deserialize, a local int starts at 0. The sequential path sets it to 0x00000001. The indexed loop ORs in 0x00000001 when element 0 (eventId) is decoded. The value is then passed as the first constructor argument to Detail, which probably uses it to detect missing fields. So it is a seen-fields mask, yet it is called `unknownIndex`, which reads like an index into something unknown. JoinWizardSerializer uses the same misleading name, and TicketSerializer uses `unknownProperties1`.

I'll rename the variable to `seen` in all three serializers, touching only the declaration and its uses. That keeps the behaviour identical: same bit values, same sequential and loop paths, same constructor argument order. Renaming it in just one serializer would leave the others inconsistent. A full rework of the bitmask handling isn't warranted. Existing decode tests should pass unchanged, including cases where a field is missing and where a key is repeated.